Crash reports sent through ACRA from ForgetPasswordActivity are tagged with bare numeric codes such as 2401 through 2405 that are written inline at each call site. Nobody reading the code or a report can tell which method a code belongs to without searching for it, and nothing prevents two places from reusing the same number by accident. The activity should tag each report with a named, centrally defined identifier that says where the failure happened. The same cleanup is under way across the other activities.

Each catch block in ForgetPasswordActivity calls Utilities.sendAcraLog with an integer literal. The codes are 2401 for onCreate, 2402 for the button click listener inside it, 2403 for the send-code path, 2404 for the failure toast and 2405 for the move-next step. The numbers only work as labels if someone remembers the mapping. Collisions are a real risk: TermsAndConditions already reuses 2703 for two different click handlers.

I will reference constants from the shared AcraConstants class in com.ef.talvidex.utilities. Each constant is named after the activity and the method, for example FORGET_PASSWORD_ACTIVITY_ONCREATE and FORGET_PASSWORD_ACTIVITY_MOVE_NEXT. I considered a private static final in each activity, but keeping the codes in one shared class lets other screens pick up the same registry. The sibling screens, including ForgetPasswordSetPassword, AfterRegisterGuide, TermsAndConditions and UserRegisterActivity, are all being moved to it. The only other change in this file is the new import.

The values must stay identical to the old literals so existing report dashboards keep grouping correctly. I need to check that AcraConstants defines each constant with the matching int. The type must also still fit the parameter of sendAcraLog, which probably takes an int. Behaviour is otherwise unchanged: the catch blocks and the calls to printStackTrace stay as they are.

A small unit test could assert that each FORGET_PASSWORD_ACTIVITY_* constant equals its former number. It could also check that the constants in AcraConstants are unique, which would catch duplicates like the TermsAndConditions one.